The dashboard loans card can still appear when the user isn't able to load loans, or when there are no loan products available. In those cases it should stay hidden, and it should show only when loans can be loaded, products exist, and the current conditions on the user's loans are met.

Right now loansParentLayout's visibility is set several times in this method, and the comment says the last write decides. The first write hides the card only when userLoans is empty. Inside the userLoans-not-empty branch, the second write hides it only when activeLoansList is empty. Neither write looks at isAbleToLoad or loanProducts, so a user who can't load, or who has no products, can still see the card. Since later writes override earlier ones, I have to put the same guard in both places. Adding it to only one would let the other put the card back.

I'll prefix each existing condition with !isAbleToLoad, loanProducts == null, or loanProducts.isEmpty(), so any of these forces GONE. The null check has to come before isEmpty to avoid an NPE. The first write calls userLoans.isEmpty() before any null check, and that stays as it is. A test should cover each guard hiding the card even when active loans exist, and the card showing when all the conditions hold.